The port classes that sit on the MP80 memory and board factory give their collaborators misleading names. In ColumnPort the Mp80BaseMemory is held as "timer", the BoardFactory as "memory" and the KeyMatrix as "latch", and the constructor parameters use the same names. So this.memory.writeLatch(...) really goes to the board factory, and this.latch.setColumns(...) really goes to the key matrix. Readers keep misreading which object does what. Field and parameter names should match their types and roles across the port classes. Behaviour must not change.

ColumnPort keeps three collaborators under names that do not match their types. "timer" is the Mp80BaseMemory, and its only use here is addWaitCycle at the start of read and write. "memory" is the BoardFactory, which gets writeLatch and readColumnInput. "latch" is the KeyMatrix, which gets setInverted and setColumns. The comment in setOffset already talks about the key matrix while the code calls latch, so the names fight with what the comments say.

The fix is a pure rename. Mp80BaseMemory becomes "memory", BoardFactory becomes "boardFactory" and KeyMatrix becomes "keyMatrix". This applies to the fields, to both constructors' parameters, and to every use site. I could keep the old names and add comments, but that leaves a trap: "memory" would still mean the board factory in this class and the base memory in the next one. Swapping "memory" over to the base memory means the old and new meanings clash. So I have to rewrite every reference in the same pass. A half-done rename would still compile wherever the types happen to line up, and it would quietly send calls to the wrong object. The types differ, so the compiler should catch most slips, but I still check each call's receiver by hand. internalBank, externalBank, mask, modeControl and the buffer local in setOffset and setPosition keep their names.

The same naming shows up in BankedPort, ExtendedPort, SimplePort and ModeControlPort. Each holds the base memory as "timer" or the board factory as "memory". I rename them all the same way so one word means one thing across the package. ModeControlPort's constructor parameter is already called boardFactory, and only its field lags behind. The comment in BankedPort.setPosition mentions "the memory latch", so it should say board factory latch. Constructor signatures keep their parameter order and types, so callers need no change. Only positional arguments are affected, and Java does not expose parameter names to callers.

No behaviour should move. Each read and write still charges the wait cycle first. setPosition in ColumnPort still writes the combined value even when it is 0. getY still reads the column input from the board factory. The existing tests should pass unchanged. If I add one, it should pin down that a read or write on ColumnPort adds one wait cycle on the base memory, and that the value written reaches both writeLatch and setColumns.